Payload requests posted by PayloadGenerator always go straight to whatever URL the payload holds. When a "gateway" system property is set, these requests should go to that gateway instead, keeping their path and query. The rest of the app's traffic should honour the same setting, so that a test or local setup catches every call.

Right now PayloadGenerator trims the payload string, uses it unchanged as finalURL, sets that as the URI of the HttpPost and executes it. Nothing can redirect it. The Retrofit client and the runUrl helper are getting a shared Util.gatewayUrl rewrite. That rewrite swaps the scheme, host and port for the "gateway" system property and keeps the path and query. If this one call site skips it, it will keep reaching the real host while the Retrofit and runUrl calls go to the gateway. So I pass part1 through Util.gatewayUrl before building the URI, rather than parsing the host a second time here.

The edge cases are covered by gatewayUrl itself. With no property set, or with a string that has no "://", it returns the input unchanged. So the behaviour with no gateway stays exactly as it is now. A trailing slash on the gateway is dropped. The Util import probably still needs a check in this file. A test should pin down two things. With no gateway set, the URL is unchanged. With a gateway set, the host is replaced and the path and query are kept.